The shared test base resets the system logger and a handful of model settings before each test, but it leaves the flight logger and the lat/long display format alone. Some of the new tests, such as uploading finished flight logs on Wi-Fi, rely on both. Tests need a clean, predictable flight log and a fixed coordinate format, so that results do not depend on which test ran first.

AppTest's setup already sets up the storage state and the splash context, then calls SystemLogger.create() and resets ASDModel fields such as appStarted, TEST, showMapLabels and the height units. Nothing creates the flight logger, so any test that expects the current flight log file to exist has nothing to rely on. The new startup test checks that FlightLogger.getFlightLogFilePath() exists after old flight logs are sent. In the same way, ASDModel.LONGLATUSERFORMAT is static and is never reset. A prefs test that switches the coordinate format would leak into later tests.

The fix belongs in the base class, next to the existing resets, rather than in each test: call FlightLogger.create() straight after SystemLogger.create(), and set LONGLATUSERFORMAT to ACC.DDDMMSS along with the other model defaults before initAirSpaceDataModel(). I still need to check that DDDMMSS is the app's real default, and that calling FlightLogger.create() again in each test is harmless. The tests that depend on this are the Wi-Fi log upload test and the coordinate format checks in the preferences test.